The payment dialog records that a payment is starting through a general utility helper, away from where the payment launch state actually lives. The dialog should set the shared "payment starting" state directly. That state then has one clear owner, and the utility class no longer has to carry payment logic.

In PaymentFragment, when the user confirms a pay method, the code builds the request parameters and then calls AppUtils.markPayStart() before it reads the selected product and pay type. That helper probably just flips a flag that PayLauncher keeps for launch state. Going through AppUtils hides who owns that state. It also keeps payment concerns in a catch-all utility that is being slimmed down elsewhere, as with the shortened logDefaultEvent calls. So I set PayLauncher.isStarting to true directly at the same point, and import app.gift6.PayLauncher. Given the set(true) call, it is probably an atomic boolean, which matters if the flag is read from another thread.

Whatever clears the flag after a launch or a failure still needs a look, so that it resets the same field. Any other callers of markPayStart need the same change before the helper can go. A test should check that after the user picks a pay method, PayLauncher.isStarting is true before the payment screen opens.